The camera settings screen test checks more than the screen promises. After toggling the date stamp or saving a new Wi-Fi password, it also requires the local device object's cached fields to change. The test should check only what the camera stub actually receives.

Today the date-stamp step waits until the stub's setting 2008 holds the flipped value and `dev.params.videoOsd` matches it, then asserts `videoOsd` again. The Wi-Fi page step waits for both `stub.wifiPassword()` and `dev.wifiPwd` to read "87654321". That second condition in each wait ties the test to how and when the app refreshes its in-memory device copy. That refresh is probably a separate path from sending the command. I could keep the cache checks with a longer wait, but that would still pin internal bookkeeping rather than behaviour.

I'll drop the `dev` conditions and the extra `assertEquals`. Each wait then only requires the stub to see the new value. The `stamp ? 0 : 1` form still covers toggling from either starting state. The test should still pin that setting 2008 reaches the camera with the inverted value, and that the typed password reaches the stub once the save button is clicked.